A document template (class 1) that sits in a folder of its own, not in "Regular templates", should still export together with its form. Its forms and flows always live under "Regular templates", wherever the template itself is filed. The export has to find them there, or users who organise templates into their own folders get exports that are missing the form. Separately, the edit page of a non-public template must show and send back everything its save keeps. That means the form's security scopes and the template's colour as well as its own security scopes.

The export service currently takes the node id of the template's own folder and asks `getCatalogModuleInfo(nodeId)` for the catalog record that drives the export. For a class-1 template, the form and flow records are kept under the folder "Regular templates" (402881e64f866d3e014f86f959b3004f), not under the template's folder. So the lookup only works when the template happens to live in that folder. The existing test hides this: it creates the template directly in that folder id. I plan to keep the template where the user put it and, in the export, point `nodeId` at "Regular templates" when `formTemplateInfo` is present and its `templateClass` is "1". Moving templates into that folder, or searching every folder for the form, would change where users see their templates or add guesswork. The null check on `formTemplateInfo` matters, and other classes keep using their own folder.

The test should reproduce the real case. It first creates a fresh folder through `h5AddData` with a unique name, `parentId=root` and `templateType=1`. It reads the new folder's id back from `mo_flow_type` by `C_TEMPLATE_NAME`, then adds the class-1 template there with its custom form. After that it checks the folder's listing and that the export still carries the form. The test name changes to say the template is made in a folder of its own.

For the edit page, the save test currently sends only `securityIds`. I'll also send `formSecurityIds=admin:1` and `cColor=red`, and assert that the composite page renders inputs named `formSecurityIds` and `cColor` with those values. That pins the round trip, so the next save does not silently drop them. Whether the page and save action already handle those two fields still needs a look. If they don't, they have to change alongside.